The appointments tests only check the ordering of the upcoming and past lists. Nothing checks what happens when someone taps a past appointment. We need coverage that opening a past appointment shows its detail screen with the service name, the staff member, the location and a "Book again" action. We also need coverage that opening a past appointment the server does not know about shows the generic network error dialog instead of a blank or broken screen. Without these tests, the past-appointment detail flow can regress without anyone noticing.

Today the test class in the appointments feature package covers two things. Upcoming appointments are listed soonest first, and past appointments are grouped under year headers in descending order. The helper for the appointments tab hands back the RecyclerView of a given tab fragment. There is no way to reach an individual appointment card and no way to read what a detail screen or dialog shows. The `android.app.Activity` import also seems unused, so I'll replace it with the imports these new checks need.

I need three small helpers. The first returns the tappable card for an appointment id. It waits until the adapter exists and contains that id, finds the position whose item is an `AppointmentView` with that id, and scrolls there. It then waits for the view holder to be bound and returns its `ViewIds.card` view. Scrolling first matters because the item may be off screen, and without a bound holder I can't tap anything. The second helper returns the visible texts of whichever fragment is currently shown, reusing `AppDriver.visibleTexts`. The third waits for the latest Robolectric dialog to be showing, then reads the `android.R.id.message` text from it as an AppCompat `AlertDialog`.

For the happy path, I tap the card for past appointment 7201. I wait until the shown fragment is `PastAppointmentDetailFragment` and "Book again" is visible. Then I assert that the texts include "Women's cut", "with Anna" and "Bellus Studio Downtown". This relies on the stub server's data for 7201, which I should check against the stub before trusting these exact strings. Waiting on the fragment type and the button together avoids asserting while the screen is still loading.

For the error path, I could seed the stub with a bad card, but it is simpler to navigate directly. I use the nav controller with `YourAppointmentsFragmentDirections.toPastAppointmentDetail(7999)`, an id the stub probably doesn't serve. Then I expect the dialog message to equal `R.string.generic_network_error`. I take the string from resources rather than hardcoding it, because the wording may change. That needs the branded `R` import. I'm assuming the directions class and its argument type exist in the nav graph, which I still need to confirm.

The tests should pin down the visible content of the detail screen and the error dialog text. They should not pin down layout details. I'm not adding `requestsSettle()` to the new tests. The dialog wait and the text wait should cover the async work, but I'll check whether the existing tests need that call for a reason that also applies here.